The common widgets, the new-badge text view and the wrap-content view pager, need to read their custom XML attributes through obtainStyledAttributes. The shared resource ID table exposes only raw numeric ID arrays, so widget code has no named, readable way to get these styleables and their attribute indexes. Add them to the table so widgets stop hard-coding positions.

Right now ResourceIdTable holds only literal int arrays such as idArrayD0, idArrayK0 and idArrayP0. Their names don't say which widget or attribute they belong to. Reading the badge view's label, menuIcon, showBadge and iconSize, or the pager's useParentHeight and useParentWidth, would mean indexing into one of those arrays by a position the caller has to know. That is fragile if the attr order ever changes. I want named entries that point at the generated R.styleable values, not copied numbers. Then the array and each index stay consistent with the attrs declaration automatically, because the build produces both together.

I'll add the NewBadgeTextView array with its four index constants, and the WrapContentViewPager array with its two, each index next to its array. I'll add a short doc saying each index is the attr's position in its array. This depends on the styleables actually being declared with those attr names. I still need to check that. Any widget that reads these attrs should then move to the named constants. A test should confirm that each index is in range for its array, and that obtainStyledAttributes on a sample layout returns the expected values.